In the depth renderer, the camera setup code casts `cam` to `IAccessorCamera` again at every call: eye height, eye height old, position, rotation and the offset move. The repetition makes the block noisy and harder to read, and each new camera tweak invites yet another cast. I want the camera accessed through a single accessor reference so the setup reads cleanly. Rendering behaviour must not change.

Right now each branch of the camera setup writes `(cam as IAccessorCamera)` inline before every setter. For the non-custom camera that means setEyeHeight, setEyeHeightOld and move(0.5, 0.0, 0.0). For a custom camera it means setEyeHeight and setEyeHeightOld with 0.0f, then setPosition and setRotation. The behaviour is fine; the repeated cast is just clutter. I'll cast once into a local, `camAcc`, and call everything through it. That local has to be declared after `cam` is obtained and before the eye-height block, and I still need to check where that falls in the earlier part of the function.

I thought about adding a Kotlin extension or a `with(cam as IAccessorCamera) { ... }` block instead. A plain `val` is the smallest change, keeps the two if/else branches as readable as they are now, and doesn't put a scope receiver over code that also uses `renderContext`. The values stay identical: the entity eye height via `m_20192_()` in the normal case, 0.0f for a custom camera, and the custom Vec3 position and rotation. So the outcome is the same. A render check just needs to confirm that depth output from both the normal camera and a custom camera looks the same as before.